Several activities still wrap adapter items and picker results in `!!` assertions and explicit casts such as `as MediaModel`, `as Typeface` and `as MagicFilterType`. Now that these accessors return properly typed, non-null values, the extra noise should go. Call sites should read cleanly with behaviour unchanged.

In FramePhotoActivity the frame list click handler and the `topBar.post` block both set `mModel.frame` from `mAdapter.getItem(...)` wrapped in parentheses and a `!!`, then read `bigIcon`. Other activities do the same kind of thing with casts on `getItem` and on `resultData[0]`. This probably reflects adapters and picker results that used to hand back nullable or untyped values. With the typing tightened elsewhere, the assertions and casts are redundant and only produce warnings. I am dropping them and reading `bigIcon` directly. I am not adding a safe call, because a null here would mean a bad index, and hiding that would be worse.

The call sites keep their guards. `mClickPosition == -1` still returns early, and the `position < 3` branch is unchanged. Unused imports such as `MediaModel` and `MagicFilterType` go where the casts go. Whether `getItem` still throws on an out-of-range index needs a check. A test should pin down that choosing frame 0–2 still sets `frame`, `framePosition` and the check position.